The binding field for the RelativeLayout in the relative content layout is called `rootLayout`, which makes it sound like the layout's root. It is actually the engage button container. The field should carry a name that says what the view is, so code that shows, hides or tags it reads correctly.

The abstract RelativeContentBinding exposes the RelativeLayout as the public final field `rootLayout`, set from its constructor argument. BooleanVisibilityBinding passes bindings[0] into that slot, clears the view's tag in its constructor, and in executeBindings sets its visibility from viewModelEnabledViewVISIBLEViewGONE when (dirtyFlags & 3) != 0. All of that is correct, but the name says "root" for what is really the engage button view, and that invites misuse. I am renaming the field to `engageBtnView` and not adding an alias getter. An alias would leave two names for one view, and these binding classes only expose plain fields.

The rename is purely mechanical. I update the field, the constructor parameter and its assignment in RelativeContentBinding, then both uses in BooleanVisibilityBinding. The bit test, the visibility value and the tag clearing stay exactly as they are. I am making the same kind of rename in MaterialCardBinding, where `layout` becomes `interestedBtnView`. Any other caller that reads `rootLayout` probably needs a look so the build stays clean. A test should confirm that toggling `enabled` still switches the engage button between VISIBLE and GONE.